The adapter that reads and writes PageInfoFragmentAlt is declared against types and methods with unclear short names (v6.a_2, z6.f_2, F0, G0, R0, d_2.a) instead of the Apollo Kotlin adapter API the rest of the GraphQL layer expects. It is hard to read and review, and it reads value.typename although the model's field is probably __typename. It should implement Apollo's adapter contract directly with the standard reader, writer and string adapter. Parsing and serialization must stay the same: __typename first, then the page info.

Right now TypenameMetaFragmentAdapter implements v6.a_2 with methods a and b. Reading loops over the object using F0 against RESPONSE_NAMES, takes __typename through d_2.a.a, and stops at any other index. Then it calls G0 to hand the same object back and passes the reader to PageInfoAdapter.read. Writing calls R0("__typename"), d_2.a.b on value.typename, and then PageInfoAdapter.write. The behaviour is fine, but every name is unclear. The sibling typename-only adapters are moving to the same API in the same step, so this one should match them.

I map each call one to one. v6.a_2 becomes Adapter, a and b become fromJson and toJson, z6.f_2 and z6.g_2 become JsonReader and JsonWriter, and v6.y_2 becomes CustomScalarAdapters. F0 becomes selectName, R0 becomes name, and the d_2.a calls become StringAdapter. G0 becomes rewind, which is the one call that matters most here. The fragment adapter has to see the object from its start, including fields the typename loop skipped past. I keep the loop-then-rewind order and the PageInfoAdapter.read and write calls as they are, rather than folding the page-info fields into this loop. That keeps the fragment logic in one place.

The writer switches to value.__typename, matching the other adapters. The constructor call that builds PageInfoFragmentAlt probably needs the same rename, as TrackSolutionStepCompletedEvent does, so I still need to check it against the model. A test should round-trip an object whose __typename comes before and after the page-info fields. It should confirm that paging is fully populated after the rewind and that the written JSON starts with __typename followed by the page info.